Several views set their text direction with the bare number 5 instead of the named framework constant. It is easy to misread or mistype, and the intent only shows through nearby comments. The views should state locale-based text direction by name, with no change in behaviour.

In VListHeading, the title view is set to START | CENTER_VERTICAL gravity and the summary view to END | CENTER_VERTICAL. Both then call setTextDirection(5). The comment over the title says "locale text direction", so 5 is meant as View.TEXT_DIRECTION_LOCALE. Using the constant has the same value and behaviour, and the meaning shows at the call site. I considered adding a private constant in this class, but that would duplicate something the framework already defines.

The same literal appears in VGridContent (subtitle and title) and in VFontLimitedTextView, so I am changing those too to keep them consistent. Each file needs View imported. VListHeading and VGridContent already use ViewGroup, but that may not cover View, so the imports still need a check. No test needs to change. Any existing layout or RTL test should pass as before, because the value passed is the same.